The Salesforce attachment type lives in the data-layer database package, so code that works only with Salesforce cannot share it. The calibration certificate accessors are also confusing. One returns the raw PDF bytes under the "certificate" name, while the attachment object with its file name sits under a generic "attachment" name. The helper that uploads a file to an instrument is named unlike the generic document-attach call it wraps. The attachment type should sit with the common Salesforce code, and the names should make it plain which call gives the certificate record and which gives its bytes. Printing, preview, export and upload must keep working.

Today this work-order print helper uses two calibration accessors. To print, merge, or print a single calibration, it calls `getCertificate()` on each `SFCalibration` and passes the resulting byte arrays to `PDFCertificate.merge` or `print`. To export certificates into a temporary directory, it calls `getAttachment()`, then writes `getBody()` to a file named after `getName()`. Uploading a file to an instrument reads the file's bytes and hands them to `SalesforceManager.addAttachmentToInstrument`. `SFAttachment` is imported from the database package.

The problem is mostly naming and placement. "Certificate" really means the attached PDF record, so I want `getCertificate()` to return the `SFAttachment` and a new `getCertificateBody()` to return its bytes. Calling it `getAttachment()` hides what the attachment is. The type itself moves to `com.jalrivio.ruskin.common.salesforce`, next to `SalesforceException`, so only the import changes here. The instrument upload goes through `attachDocumentToInstrument`, which matches the name of the generic `attachDocument` it wraps. I could leave `getAttachment()` in place and add an alias, but then two names would point at the same thing and the ambiguity would stay. Swapping the meaning of `getCertificate()` looks risky, but the compiler catches every stale caller: a byte-array sink such as `out.write`, `print(byte[])`, or the byte-array list that feeds `merge` will reject an `SFAttachment`. A missed call site fails to build rather than misbehaving quietly.

Other callers have to move with this. The calibration page that previews the PDF checks the attachment for null before writing a temp file. That check becomes `getCertificate() == null`, and its write uses `getCertificateBody()`. Anything else in the project that calls the old accessors or the old instrument-upload name, or imports `SFAttachment` from the old package, also needs updating. That is probably several more files. The export loops still do not check for a missing certificate, and files with the same attachment name still overwrite each other in one directory. I am not changing that behaviour here.

A test should pin down three things. First, `getCertificateBody()` returns exactly the bytes of `getCertificate().getBody()`. Second, printing a work order merges the bodies in the order calibrations appear. Third, the per-instrument and all-instrument exports write one file per certificate, named after `getName()`, containing that body, with the all-instrument export placing each instrument's files under a subdirectory named after its serial. The upload path should still attach the file's name and full contents to the instrument resolved from the serial.